In the KoinProvider class, indices 24 to 29 of the lazy-initialization switch build their lookup object from a class called only `i`. That name says nothing about its role and makes this dispatch hard to follow. The class should have a descriptive name, in line with `DependencyLookup`, so the switch reads clearly. The change must not alter behaviour: the same codes still go to the same cases.

Right now each of cases 24 to 29 calls `z(SYNCHRONIZED, new i(code, this))` and stores the result in `koinLazy`. The codes are 9, 11, 12, 13, 14 and 15, and code 10 is skipped. The earlier cases use the readable `DependencyLookup`, but these six depend on a one-letter class whose purpose I can only guess from how it is used: it takes a code and the provider and resolves a Koin service. I am renaming it to `KoinServiceLookup`. That matches the existing naming pattern and states its role. Merely adding a comment next to the `i` usages would leave the bad name in every other file that refers to it.

This is a pure rename. Every code passed, the `SYNCHRONIZED` mode and the return after each assignment stay exactly as they are, and I update the comment so it refers to the new name. The class itself has to be renamed in its own file. Any other references, probably in other providers or modules, need a look so the build still compiles. A test should confirm that each of the six indices still produces a lazy value that resolves the same service as before, including the gap where code 10 is unused.